The coroutine classes in the driver UI declare their continuations, coroutine scope and unit value with opaque types such as I2.d_2, c3.u_2 and E2.B_2. That makes the code hard to read and maintain. NavigateTabCoroutine and its sibling coroutine classes should declare the standard Kotlin and kotlinx.coroutines types instead, with behaviour unchanged.

NavigateTabCoroutine extends K2.i_2 and implements R2.e_2. Its constructor and its j factory take and return an I2.d_2 completion. In h it casts the first argument to c3.u_2 and the second to I2.d_2, builds a fresh coroutine through j and calls l with E2.B_2.a typed as E2.B_2. Those roles match kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Spelling them out tells a reader what each parameter means. I am only changing declared types and casts, not control flow. E2.B_2.a stays the value passed to l, and only the local variable is declared as kotlin.Unit.

The same pattern repeats across LoadDataCoroutine, StartServiceCoroutine, ClearOrderCoroutine, RequestNotificationPermissionCoroutine, NoticeSeenCoroutine and ClearSessionCoroutine, so they change together and stay consistent. Still to check: that E2.B_2.a is assignable to kotlin.Unit, and that every caller passing an I2.d_2 into these constructors or into j still type-checks. A compile of the module plus a run of the tab-navigation flow should confirm that the switch still happens and h still returns the unit value.